Clean up two small readability problems in the tracking screen with no change in behaviour. The date label is built with a fully qualified `java.time.format.DateTimeFormatter` instead of an imported type, which reads as clutter next to the other imports. The shared modifier for the tracking action buttons is named as if it belongs to the stop button only, yet the start, end-day and restart buttons all use it. That name misleads readers.

In TrackingScreen the `dateLabel` is remembered per `viewedDate` and formats it with the pattern "EEEE d MMMM", reaching the formatter through its fully qualified name. The file already imports `java.time.LocalDate`, so importing `DateTimeFormatter` next to it and calling it by its simple name is the consistent fix. The pattern and its locale comment stay exactly as they are. Inside the `state.isToday` block there is one `Modifier.fillMaxWidth()` held in `stopButtonModifier`. Each branch of the `when` passes it along: the permission-request "Start Location Tracking" button, the `state.isTracking` end-day Button, and the `dayEnded` OutlinedButton. Only one of those stops anything, so I rename it to `buttonModifier` and update the three uses. Sharing one value is still right because all three buttons want the same full width, and giving each its own modifier would only repeat that.

This is purely cosmetic. The `when` has no else branch, and the comment explaining that stays. Button contents and click handlers, including `endDay` and `startTracking`, stay untouched. The only thing to watch is that a stray reference to the old name does not survive and break compilation. Since nothing observable changes, no new test is needed beyond making sure the project still builds. A screenshot or UI test of the date label and buttons, if one exists, should pass unchanged.